When an in-game message closes while the player is still standing on its trigger, it shows again after its hold ends. That second time, a tap closes it at once instead of waiting like it did the first time. A message shown again should wait for its tap the same way it did before, so the player doesn't dismiss it by accident.

In MessageObject, closing a message sets showing to false and clears scale3 and bitmap. It leaves counter as it is. The counter probably measures how long the message has been open before a tap may dismiss it. If so, a message shown a second time starts with the count from its last showing already used up, and the first tap closes it. Clearing counter in the same reset that clears the other showing state is the smallest fix. It also keeps every fresh showing identical to the first one, so I don't have to add a separate reset on the show path.

The test goes in LevelTest. It uses world 1, level 4, because that message comes before any egg, so no dino is carried along. The test runs right until viewState is 220 and waits 2500 ms before tapping. After the tap closes the message, it waits until the message shows again, since the player is still on the trigger. A tap at once must leave viewState at 220. After another 2500 ms, a tap must bring viewState back to 203.